The matched-people list misbehaves when paging and refreshing interleave. After a pull-to-refresh fails (for example, when the session has ended), the rows stay on screen, but the next scroll to the end asks for a page that is already shown, so people appear twice. A pull made while a load-more is still running can get that page appended to the fresh rows. Removing a relation can end the wrong match or take out the wrong row if the list changes while the dialog or request is open. Paging should continue from what is shown, and removal should affect the person whose row was tapped.

Today `requestPage` sets `currentPage` to the requested page before every request, refreshes included. On success the server's currPage overwrites it, and a failed load-more steps it back. A failed refresh has no such repair. Suppose the list shows pages 1 and 2. A failed pull leaves the counter at 1 while both pages are still on screen, so the next load-more asks for page 2 again and duplicates its rows. The fix is to move the counter forward only for a load-more. A refresh leaves it alone and lets its success set it from the answer. A failed refresh then keeps the page of the rows it left in place. I am rewording the field's comment to describe this rule, because the old wording ("last requested page") no longer holds.

The second interleaving is a pull during a load-more. Both requests share `isLoading`, and the load-more's answer would be appended to whatever the refresh just put in. Cancelling the running request is one option, but nothing in this class appears to keep a handle to it. The simpler choice is for `onRefresh` to refuse while `isLoading` is set. It has to call `setRefreshing(false)` itself, because the gesture has already shown the spinner and no response will arrive to hide it. The user can pull again once the page has landed.

Removal takes `getAdapterPosition()` when the user confirms. It reads it again in the response callback to remove from `matchPeoples`, and a third time inside `runOnUiThread` to notify the adapter. The `runOnUiThread` call suggests that the removal from the list probably runs off the UI thread, which races with rendering. After the removal the holder's position may already be stale or `NO_POSITION`. A refresh or load-more that lands while the dialog or request is open can also move the row, so the match id sent and the row removed may belong to someone else. Re-reading the position more carefully would not help, because the position is exactly what changes. Instead I take the `MatchPeople` when the dialog opens and pass it to `removeRelation`. On success, on the UI thread, I look it up with `indexOf` and remove and notify at that index.

The edge cases are these. If the row has no adapter position when the button is tapped, because it is being removed or rebound, the click does nothing. If the person is no longer in the list when the answer comes, for example because a refresh replaced the objects, `indexOf` returns -1 and nothing is removed. That depends on how `MatchPeople` implements equality, which I should check. If it compares by identity, a refreshed list holds new objects, and the row could stay until the next refresh. That is acceptable, but worth knowing.

The test should set up one user with 21 matches, load the first page of 20, then scroll to the end to get the 21st. It should then invalidate the token, call `onRefresh`, and wait until the spinner stops and the token is marked invalid. After signing back in, scrolling to the end again must ask for page 3, not page 2. The rows must not be duplicated. The test should also open the remove dialog on a row, let the list change, confirm, and check that the server dropped that person's match and that the adapter lost exactly that row.